Document Center analytics events are built from string literals repeated across files. The category "DocumentCenter" and action names such as "app_get_supp_button_clicked" and "app_replace_doc_button_clicked" are typed out at each call site. One typo would quietly split an event in the dashboards, and renaming an event means hunting down every copy. Each event name and parameter key should be defined once and used from that single definition.

In the ScreenButtons composable, the "get support" and "replace document" clicks each call ATrack.track with a TrackerEvent built from the literal category "DocumentCenter" and literal action strings, at EPriority.MEDIUM. The same literals appear again in a ScreenContent composable that has the same two buttons. The category also shows up in the profile's get-verified click, in the upload view model's error and upload-click events, and in the document list clicks, along with the parameter keys "error_reason" and "doc_type". Nothing enforces consistency between these copies.

I'll add a DocumentCenterEvent holder in a document_center analytics package. It gets a CATEGORY constant, one constant per action, and constants for the value keys. Every call site will reference these, and payment methods gets a matching PaymentMethodsEvent. I prefer const strings over an enum or a sealed event type because TrackerEvent already takes plain strings. That keeps the call shapes, priorities and withValues usage as they are. The constant values must match the old literals exactly, otherwise existing dashboards break. A small test should assert that each constant equals its previous literal, for example that GET_SUPP_BUTTON_CLICKED is "app_get_supp_button_clicked" and REPLACE_DOC_BUTTON_CLICKED is "app_replace_doc_button_clicked". Once that's done I'll grep for any remaining "DocumentCenter" literals.